The hit-test helper in ScrollChildHelper that checks whether a point lands inside a child copies x and y into two extra locals, wl and wt, before using them. That adds noise to a small method. It should read directly in terms of x and y, with behaviour exactly unchanged.

The method first returns false for children that are not visible. Otherwise it copies x and y into wl and wt and builds calcPoint from those copies. It then shifts calcPoint by the parent's scroll minus the child's left edge, and does the same on the other axis. The result is true only when both coordinates are at least 0 and strictly less than the child's width and height. On a hit, and only when offs is non-null, it writes into offs the difference between calcPoint and the original point. The locals are never reassigned, so they are just aliases for x and y and make the code harder to follow.

I'll build calcPoint straight from x and y and compute offs as calcPoint minus x and y. Because wl and wt always equal x and y, nothing changes, including the example in the comment where offs comes out as -30. A test should pin a hit that gives that offset, a point on the child's right edge giving false, and a null offs not being touched.